The engine code refers to its Flutter dependencies through opaque identifiers such as f3.b_2, G2.y_2, n3.k_2.a, n3.r_2.b and o3.b_2. Their fields and methods are named y, b and a. Nobody can tell from reading TypedHolder, SettingsChannel or the tests which is the messenger, which is the method channel, which codec is in use, or what the localization helper does. The code should use the real Flutter plugin types and their descriptive members, with behaviour unchanged, so the channel setup and string-resource lookup can be read and maintained.

TypedHolder currently takes an f3.b_2 as its messenger. For type 1 it stores a G2.y_2 on "flutter/system" with the codec n3.k_2.a. For any other type it builds a ChannelHandler and opens a G2.y_2 on "flutter/sensitivecontent" with n3.r_2.b. It then registers the handler through a method called y and leaves data null. getStringResource casts data to o3.b_2, reads a context from field b, and turns the locale tag into a Locale through the static method a. From the way these are used, they are the messenger, the method channel with its setMethodCallHandler, the JSON and standard method codecs, and the localization plugin with its context and localeFromString. The short names hide all of that.

I am switching to the io.flutter.plugin.common and io.flutter.plugin.localization types: BinaryMessenger, MethodChannel, JSONMessageCodec.INSTANCE, StandardMethodCodec.INSTANCE and LocalizationPlugin. I am not adding local comments or wrapper aliases, because that would keep the confusing names in circulation. The MethodChannel constructor keeps its existing arguments, including the leading 14 or 15 and the trailing null. The channel names, the codec each channel gets and the handler registration all stay as they are, so this is purely a rename.

SettingsChannel also opens "flutter/settings" with the JSON codec, so it needs the same types. CallHandler moves to io.flutter.plugin.common in the tests and the example. The tests should pin down that the settings and system channels carry the right name and the same messenger, and that the settings channel carries JSONMessageCodec.INSTANCE. They should also check that string lookup through a LocalizationPlugin still returns "Engine" for app_name under no locale and under pt_BR, and null for an unknown name. Other files that still use the old identifiers probably need the same treatment and deserve a look.